SuspendHandler's createState, and many neighbouring interfaces, return the velvevio Flow3 type rather than the standard kotlinx.coroutines.flow.Flow. Kotlin callers cannot use these results directly as coroutine flows. The wanted outcome is that every state-producing API returns Flow.

SuspendHandler pairs suspendInvoke with createState. Today createState returns a raw velvevio Flow3, and the class comment describes it that way. Implementations such as ActionAdapter hand back whatever their delegate produces, typed as Flow3<Object>. The rest of the codebase works with kotlinx coroutines, and StateHolder's comment says StateStore hands back a MutableStateFlow. So Flow3 is an odd wrapper type that callers have to work around.

I am switching the import to kotlinx.coroutines.flow.Flow and retyping createState as a raw Flow. That matches the raw Flow3 it replaces, and it avoids adding generics to an interface whose implementers already use Flow3<Object>. The comment needs the same update. Swapping one import is simpler than adding adapters between the two types. Every implementer and sibling interface has to move in step, including StateFactory, ActionMapper, StateSource and the Function0 subtypes, or the overrides will not compile. I still need to confirm that each delegate, such as getData2 and observe, really returns a kotlinx Flow. A compile of all implementers plus one test that collects createState's result as a Flow should pin this down.